The account session store does not key cloud sessions to the service the build is configured for. When a cloud service address is configured, the store always uses one fixed placeholder address. Every build with a cloud address therefore shares one session file and one key alias. Sessions should be tied to the address actually configured, so that builds pointing at different services keep their sessions apart. The store should also depend only on the standard Kotlin runtime and plain Java string handling, not on unrelated app UI or media classes.

Today the one-argument `AccountSessionStore` constructor looks at `SupabaseConfig.configuration` only to decide between a fixed placeholder endpoint and null. The two-argument constructor hashes that endpoint. From the hash it builds both the `cloud-session-<hash>.enc` file name and the `caldebex.cloud-session.v1.` key alias. So the real configured address never reaches the hash. `SupabaseConfig` now reads `configuration` from the `ACCOUNT_BASE_URL` build setting, mapping an empty value to null, and exposes it as a `@JvmField` string. I can pass it straight through. A null value still selects `account-session.enc` and the non-cloud alias, so the local case behaves as before.

The comment in the constructor already warns that changing the endpoint orphans the stored session. Switching from the placeholder to the real address changes the hash. Any cloud session written under the old name probably won't be found afterwards. I need to check whether that matters for installs already in use, rather than keep the placeholder.

The other part is dependencies. The store pulls `Intrinsics`, `Charsets` and `ArraysKt` from short, unclear packages. It borrows string concatenation from `ActionRow` in a compose UI package and from `Strings` in a media package. Neither belongs in an account class. I'll import the `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections` equivalents and use plain `+` concatenation. The `.bak` check in `fileExists` and the session file name keep the same text. Sibling classes such as `CloudResponse`, `CloudSession` and `QuotaGuard` need the same treatment. `QuotaGuard` also needs a real elapsed-time clock.

A test should pin down four things:
- Two different configured addresses give different session file names and key aliases.
- A null configuration yields `account-session.enc`.
- A configured address yields a name of the form `cloud-session-<hash>.enc`.
- `fileExists` reports true when only the `.bak` copy is present.